In CourseCanvas, several comments and one local variable use the word "club" for things that are not golf clubs. The eight meshes hidden and then placed in updateSceneNodes are aim point markers, stored in aimPointMeshes and positioned from aimLine. In drawSpaceLegend the loop counter named club actually indexes the space legend sprite sheets. This wording misleads anyone reading the aiming or legend code into thinking club data is involved. I want the names and comments to describe what these things really are, with no change to behaviour or rendering.

In updateSceneNodes, the loop turns off rendering on all eight entries of aimPointMeshes. The branch that runs when playPhase is not 1048576 then reads positions from aimLine. Those positions start at offset 16, take four floats per entry, and the count sits at aimLine[48]. The comments around this call the entries "club meshes" and "club positions", but the code only ever touches aimPointMeshes. The real subject is aim points, so I will reword those comments. I will keep the arithmetic note, 16 + 8 * 4 = 48, because it still explains why the slots end where the count begins.

In drawSpaceLegend, the local club counts down from 3 to 0. It builds a bit mask, checks spaceBytes[28], and then indexes spaceSheets and spaceFrames with it. It picks sprite sheets, so sheet is the accurate name. I will rename every use: the declaration, the start at 3, the loop condition, the shift, both array indexes, and the decrement. A single missed use would stop the file compiling. The comment about bit order and row placement gets the same wording change. The row formula, the fixed index 5 for the frame sheet, and the arcadeState check all stay as they are.

I am only renaming a method-local variable and rewording comments. I am not touching any field or method names, so nothing outside these two methods is affected. The one risk is a missed occurrence, and the compiler would catch that. There is no new logic for a test to cover. The most a check could do is confirm that the legend still draws the same rows at the same y positions, and that exactly as many aim point meshes are shown as aimLine[48] gives.